NotificationParser, like the rest of the messenger package, is written against single-letter task types (y6.b_2, y6.j_2, a(), l()) instead of the Play Services Tasks API. Make it a proper Tasks continuation so it reads clearly and chains with the Task objects the IPC client returns.

Today NotificationParser implements y6.b_2<Bundle, CloudMessage>. Its a() method takes a y6.j_2<Bundle>, calls l() on it to get the Bundle, and then reads the "notification_data" parcelable as an Intent. Those names say nothing, and they do not fit the rest of the package. MessengerIpcClient's sendMessage and sendDataMessage are moving to return com.google.android.gms.tasks.Task. RpcResponseParser is becoming a Continuation, and LatchCompleteListener an OnCompleteListener. So NotificationParser should implement Continuation<Bundle, CloudMessage> and override then(Task<Bundle>), with getResult() in place of l().

Keeping a thin adapter over the y6 types would leave two task vocabularies in one package, so a straight switch is cleaner. The body stays the same. getResult() probably throws if the task failed, much as l() likely did; it does not check isSuccessful() the way RpcResponseParser does. Callers that chain INSTANCE onto a task still need a look. A test should pass Tasks.forResult(bundle) to then() and check that the CloudMessage is built from the Intent stored under "notification_data".